Some comments in MingZhuFragment refer to identifiers that don't exist in the code, such as "g90" and "G(popList)". That makes the note serialization and the picker reuse harder to follow. The comments should name the real calls, Gson and setPicker(popList), so readers can trace the logic.

Two comments in this fragment point at names nobody can find. The first sits before note = Gson().toJson(listRv). It says the list is serialized "with g90" and read back in fillForm() with the same token type. The code plainly uses Gson, so I'll say Gson and keep the fillForm() round-trip claim. The second is in showPopupPicker. It says the picker is built once (the optionsPicker == null guard) and that each call swaps options "via G(popList)". The call that swaps options is probably setPicker(popList). I still need to check that the later part of the function really calls setPicker with popList before I write that name.

This is comment-only work, so behaviour doesn't change and there is nothing new to test. I'll keep each comment's meaning and only fix the names. The same kind of stale name shows up in comments in other files, such as a.P(), c0(), v0(), e0() and "Field a". I'll fix those too, so readers never have to guess what a call stands for.